TicketViewModel currently extends a custom CloseableStore base rather than the standard Android ViewModel. It should be a regular androidx ViewModel so its lifecycle, viewModelScope and SavedStateHandle integration behave like the platform's, and it works with standard factories and tooling.

TicketViewModel takes a WebTicketPresenter, a SavedStateHandle and a retained CoroutineContext, and it already imports viewModelScope and SavedStateViewModelFactory. Its base type is still CloseableStore, though. That makes it an odd fit for androidx ownership, because viewModelScope is an extension on ViewModel. The simplest route is to make the class extend androidx.lifecycle.ViewModel directly and add that import. I prefer this over adapting CloseableStore, since the class already seems to depend on ViewModel machinery and the platform base clears its scope when the class is cleared.

I still need to check what CloseableStore provided, such as close hooks or a scope of its own. Any overrides or calls in the class body that relied on it have to move to onCleared or viewModelScope. I also need to confirm that SavedStateViewModelFactory constructs this class as a ViewModel subtype. A test should check that creating the model through the factory works and that clearing it cancels work running in viewModelScope.